The custom toast in ViewUtil shows text far larger than intended, because the size meant for it comes out scaled up on high-density screens. The cached toast and its TextView also keep a reference to whichever screen context first asked for a toast, which can keep that screen alive after it closes. The toast text should match the intended dimension and not hold on to a screen.

The toast helper builds its TextView and Toast once, on the first call, and reuses them later, changing only the text. The size comes from getDimensionPixelSize on R.dimen.dimen_18, which returns pixels. It is then passed to the single-argument setTextSize, which reads the value as sp and scales it again. So on dense screens the text is inflated by the density factor. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That is simpler than converting back to sp by hand.

Because the toast is cached, the context handed in on the first call is kept for good. If that is an Activity, the cached views hold it after it is destroyed. Building both the TextView and the Toast from mcontext.getApplicationContext() avoids this. The view is styled explicitly, background and colour, so losing the activity theme probably matters little. It is still worth a check that toast_frame renders the same. A test should check that the text size in pixels equals the dimension, and that the first caller is not retained after later calls.